Text from the web service shows up garbled whenever it contains characters outside plain ASCII: accented letters and other symbols come through as several odd characters each. The request helpers should decode responses correctly so names and values display as sent. Separately, a failed request or a response without the expected result array currently crashes the caller that builds name/value pairs; it should just get an empty list. The response that is parsed into a container object should also be parsed from the full body.

Every request helper in JSONUtil wraps the response stream in an InputStreamReader using "iso-8859-1". That charset maps each byte to one char, so a multi-byte UTF-8 character becomes two to four characters. The existing comment already describes this. The service sends UTF-8, so every reader should decode with "UTF-8". In the last helper I'm also turning the reader into a try-with-resources. That way the reader, and with it the stream, is closed even when reading fails.

In the helper that uses Gson, the Container is parsed directly from the reader before the line loop runs. Gson probably reads the stream to the end, which leaves the StringBuilder empty, and a Gson failure skips building the string entirely. I'm building the string first and then running gson.fromJson on that string. That way both the returned text and the Container come from the same complete body. A parse failure still lands in the existing catch and only logs.

The pairs method calls JSONCall and immediately calls json.getJSONArray("d"). When the call fails and returns null, that throws a NullPointerException. When "d" is missing, the JSONException is only printed, and contacts stays null for the loop that follows. I want both paths to return the empty pairs list right away. That is simpler for callers than a null return, and it keeps the existing List return type.

Tests should check that a response containing non-ASCII text decodes to the same string. They should check that a null JSONCall result and a response without "d" both give an empty list, and that the Gson path still produces a non-empty body string.